The product list screen has no quick-access filter row today. The list can only be filtered through the full facet screen, even though the facet for a list already marks some boolean filters as rapid-access. The row should show those rapid-access boolean filters for the list currently displayed, whether or not they are selected. When the user picks one or more of them, each should be applied to that list's facet selection, with a boolean filter toggling, so the next page loaded is filtered by them. This gives shoppers one-tap narrowing without leaving the list.

Today the provider records the last `ProductListSource` in `currentProductListParam` when `getProductFlow` runs. It also computes a facet key through `generateFacetKeyUseCase` and looks up the facet with `productGetFacetFlowUseCase`. That key is used once and then thrown away. The filters and the count of selected filters go into the consolidated flow, and nothing outside the flow can reach the facet for the list currently displayed. So a quick-filter row has no way to read the list's filters or to change its selection.

I'll keep the facet key in a `currentFacetKey` field next to the source. I'll set it right after it is generated, which is still before the facet lookup that may fail. With the key kept, reading the filters becomes a fresh lookup. `booleanFilters()` takes the facet's filters, keeps the `Filter.BooleanFilter` instances that are `isRapidAccess`, and returns them whether or not they are selected. If no key is recorded yet, or no facet is stored under it, it returns an empty list and does not throw. Looking the facet up again each time, rather than caching the facet object, means the row always reflects the latest selection. This matters because applying a filter writes a new selection into the facet store.

For applying, `ProductUpdateFilterUseCase` already exists and takes a source, a facet filter and a selection, so I'll reuse it instead of writing my own toggle logic. `applyFilters` wraps everything in `runCatching`. It calls `getCurrentProductListParam()`, which throws before any source is recorded; that failure should come back as a failure result. It starts from the stored selection, or an empty `FacetSelection` when no facet is known. It then folds the filters through the use case one by one, feeding each returned selection into the next call, so several picks combine instead of each overwriting the last. Any failing step stops the loop via `getOrThrow`. The `FilterSelection` from the UI is converted with `toFacetFilter()`.

The view model needs matching entry points. `booleanFilters()` there maps over `uiState`, so the row is read again on each state change. `applyFilters` launches in `viewModelScope`, calls the refresh callback on success, and turns a failure into `Event.Error`. The provider's constructor gains a new dependency, so any place that builds it by hand, including test setups, needs updating.

Tests should pin these behaviours down:
- Only the rapid-access boolean filters of the list's facet are returned, selected ones included.
- The result is empty before any list has been asked for.
- A chosen filter actually reaches the facet, so the next page request carries it.
- Applying before any source is recorded fails instead of crashing.

A Robolectric test against a `FacetRepository` backed by a mock web server probably suits the last two, since it can check the outgoing request.